The country-code lookup that decides the interstitial config and the update dialog's language is reached through a class named only `k`, with a method named `a`. Nobody reading the call sites can tell what it does. It should be callable under a name that says it returns the device's country code, with no change in behaviour.

Right now `InterstitialInfoTask` sets the config center's country code by calling `k.a` with the interstitial's activity as a Context. `UpdateHandler` calls the same `k.a` on the result of `AdsMogoAppUpdateRemind.b(reminder)` and switches every dialog label to English unless that call returns "cn". Both call sites depend on this one lookup, but the single-letter class and method names hide its purpose, so anyone reviewing the locale logic has to open the helper to understand it. The name is the only problem here; the logic itself is fine.

I'll give the helper a descriptive class name and a descriptive method name, then update the import and the call in both files. The returned value should stay exactly as it is, so "cn" still keeps the Chinese defaults. Any other references to `k` in the project still need a look so nothing keeps pointing at the old name. A test should check that the renamed call gives the same result as before for both a "cn" and a non-"cn" locale.